The DAO implementation for skill entities is hard to read. In clear() and getAll(), local variables carry generic names such as acquire, query, arrayList and columnIndex through columnIndex7. A reader has to trace each numbered index back to its column string to know which field it feeds. That invites mistakes, for example pairing the wrong index with a setter. The wanted outcome is that these locals say what they hold: the prepared statement, the cursor, the result list and the index of each named column. Behavior, queries and resource handling must stay exactly as they are.

Right now clear() acquires a SupportSQLiteStatement from __preparedStmtOfClear into a local called acquire. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block. getAll() builds a RoomSQLiteQuery for "select * from skill_entity", also named acquire. It opens a Cursor named query through DBUtil.query and looks up seven column indices named columnIndex, columnIndex2 and so on up to columnIndex7. It fills an ArrayList named arrayList sized by getCount(), and in its finally block closes the cursor and releases the query. The logic is fine. The names are the problem.

The name acquire describes the method that produced the value, not the value. In getAll() the name query is applied to the cursor while the thing that is actually a query is called acquire, which is backwards. The numbered column indices are worst. Matching columnIndex5 to "skill_content" means counting lines, and a swap between two string-typed columns such as action and content would compile and run silently wrong. Each setter line becomes self-checking once the index variable is named after its column. Then setAction(cursor.getString(indexOfAction)) reads correctly at a glance.

I'll use names that follow the roles. The prepared or Room query becomes statement in both methods, so clear() and getAll() use the same name for the same role. The Cursor becomes cursor, the list becomes result, and each index becomes indexOf plus the field name: indexOfId, indexOfPackageName, indexOfExposureTimes, indexOfAction, indexOfContent, indexOfTimes and indexOfQueueId. I drop the "skill_" prefix from these names because every column except id has it and it adds nothing inside this method. The local skillAppItem is already descriptive, so it stays. I won't restructure the code, for example by extracting a row-mapping helper. The point is readability without touching behavior, and a larger edit would make it harder to confirm that nothing changed.

Since this is purely a rename, the main risk is a typo that crosses two variables. I'll check each setter against its column string: id and package name go through isNull then getString, exposure times through getLong, action and content through isNull and getString, times through getInt, and queue id through isNull and getString. The null checks must stay where they are. The primitive getters for exposure times and times never had them and still won't. The finally blocks must keep closing the cursor and releasing the statement in the same order. Release of __preparedStmtOfClear still has to follow endTransaction.

Nothing outside these two methods refers to these locals, so no other file needs to change. The comments stay valid: one explains that the query has no bind arguments, one that columns are found by name, one that an empty table gives an empty list, and one that cleanup runs even if mapping throws. Other methods in this class may use the same generic naming. They are worth a look for consistency, but I'm limiting this change to clear() and getAll().

Existing tests should pass unchanged, because the behavior is meant to be identical. A useful test inserts rows with distinct values in every column, including nulls for the nullable string fields, calls getAll(), and asserts that each SkillAppInfo field holds the value from its own column. That would catch a swapped index. It should also assert that an empty table returns an empty list, not null, and that clear() leaves getAll() returning an empty list.